The whole-book purchase dialog is a class named PopupWindowManager. That name suggests a generic manager of popups, not one specific dialog that shows a book's cover, name, author, price, the user's coins, a top-up link and a buy button. Readers of the book detail screen, the reading screen and the chapter list are misled by it. Users of the class should refer to it by the name FullBookPopup. Behaviour must stay exactly the same.

Today PopupWindowManager is a BaseDialog with its own Holder and a nested FullBookListener interface (onRecharge among its methods). The book detail activity keeps a field of that type, creates it lazily in showFullBookPopup, passes it the FullBookData and the current user from UserViewModel, and attaches an anonymous PopupWindowManager.FullBookListener. FullBookBuyPopup and ChapterPopupWindow both subclass it, and FullBookBuyPopup's BuyListener extends FullBookListener. I am doing a pure rename to FullBookPopup rather than adding a wrapper or alias, because any second name would keep the misleading one alive.

The class, its constructor, the BaseDialog generic argument and the Holder reference all take the new name. The activity's import, field type, constructor call and listener type change with them. The two subclasses' extends clauses and their doc comments change as well. The nested interface keeps the name FullBookListener, so existing implementations still compile. I should search the project, layouts and string references for any other use of PopupWindowManager. There is no logic to test. A successful build and a quick check that the popup still opens and that recharge still launches RechargeActivity are enough.